The router-name walkthrough and the general voice hints share one "show once" switch, so whichever runs first uses it up and the other never appears. The router-name hints should show once on their own, no matter whether the other hints have already played.

Right now RouterNamePrompt checks `mainViewModel.getSender().isEnabled()`. If it is set, it builds two CoachSteps (the name hint and the "router_add_submit" step), starts them, and then sets `enabled` to false. The PlaybackState comment says RegisterHintsEffect reads and clears that same `enabled` flag. So when RegisterHintsEffect runs first, the router-name prompt silently shows nothing. When the prompt runs first, it suppresses the general hints instead.

I could stop RouterNamePrompt from clearing the flag, but then it would replay every time it runs. I could also add ordering between the two, but that would be fragile. A separate flag for this prompt keeps both behaviours as "once, then cleared". PlaybackState gets `active`, which starts true, plus `isActive()`, and the prompt checks and clears that flag instead of `enabled`. The `enabled` comment should then mention only RegisterHintsEffect. Anything that re-arms the router hint probably needs to set `active`, which still needs a look. Tests should cover four cases: the prompt still shows its hints after `enabled` has been cleared; running the prompt leaves `enabled` untouched; clearing `active` does not affect RegisterHintsEffect; and a second run on the same view model shows nothing.